Several test classes each set up a game folder with a custom config/finethaumy.cfg by repeating the same steps: make a folder, create the config directory and write the text. The duplication is noisy and makes the tests easy to get out of step. One shared way to prepare a game folder with given config text is wanted.

Today ConfigTest, StabilizationPylonTest and InfernalSmelterTest all call GAME.newFolder(), build the config/finethaumy.cfg path, mkdirs its parent and write the config string as UTF-8 before passing the folder to Launch.client. I want that in one static helper on ConfigTest. It takes the TemporaryFolder and the config text and returns the game folder, and the other tests call it from their @BeforeClass. I put it on ConfigTest rather than a new utility class because that class is the config owner and already does exactly this. It must be package-visible and take the folder as a parameter, since each test class owns its own @ClassRule TemporaryFolder.

ConfigTest still needs the file handle afterward to check write-back of missing keys, so it rebuilds the same path from the returned folder. The other two tests drop their java.io and nio imports. Behaviour should not change: the same text lands at the same path, so the existing assertions on clamping, pylon offsets and smelter rates stay as they are.